"Reload everything" does not pull a fresh copy from the panel. The account's saved copies are still on disk and get used instead, so a stale or broken catalogue stays that way. A full reload should drop that account's saved copies and load live channels, movies and series fresh.

ReloadAll picks the given account, or falls back to vm.activeAccount, and returns if there is none. It then calls GuideViewModel.loadAccountChannels and vm.loadVod. Those loaders probably serve files already in vm.cacheDir when they are present, so the reload just reads back what was saved. I could clear the whole cache, but that would also throw away other accounts' data, which is what the "clear cached catalogues" action is for. Instead I delete only the files in vm.cacheDir whose names start with XtreamClient.accountCacheKey(target), and I do it before the two loads. listFiles can return null, so the deletion has to tolerate that.

The settings reload button now goes through this action instead of scheduleReload, so it gets the same behaviour. The doc comment needs updating to say the saved copies are dropped. A test should pin two things: after ReloadAll, the target account's cache files are gone and another account's files remain; with no account and no active account, nothing is deleted.